The free-coins video-ad card still refers to libGDX types through unclear placeholder names: the background parameter is typed as `q0.f_2`, and the icon scaling mode is `n0_2.b`. This makes the widget hard to read and keeps it out of step with the neighbouring UI widgets that are being cleaned up. The constructor should take a plain scene2d `Drawable`, and the icon should clearly fit its cell.

Right now `FreeCoinsAdWidget` takes its background as `q0.f_2`. It imports `com.badlogic.gdx.utils.n0_2` only to pass `n0_2.b` into `image.f(...)` for the coin icon. Other widgets are getting the same cleanup: `RewardBar`, `ExchangeRow` and `TimedUnlockWidget`. Those files now use `Drawable` for values returned by `SpriteFactory.getDrawable` and `Scaling.fit` wherever `n0_2.b` appeared. So the `q0.f_2` parameter here is probably the scene2d `Drawable`, and `n0_2.b` is probably `Scaling.fit`. I want this widget to match them so callers pass the same type everywhere.

The change is a rename only. I import `com.badlogic.gdx.scenes.scene2d.utils.Drawable` and `com.badlogic.gdx.utils.Scaling`, switch the constructor signature, and replace the scaling argument. The icon construction and layout calls stay as they are, `coinsLabel.h(1)` among them. The odd method name `image.f` stays too, because the other widgets keep it as well. Callers of the constructor still need a look to confirm they already hand over a drawable that fits the `Drawable` type. Behaviour should not change, so compiling the project plus a quick visual check that the icon keeps its aspect ratio inside its cell is enough.